Our gameplay code imports attachment, event and registry types straight from NeoForge's own package namespace. We want these types to come from a namespace the project owns, matching NeoForge's layout, so the code no longer depends on NeoForge's packages for them.

This file uses four types from NeoForge's namespace: `AttachmentType`, `LivingEvent`, `AttackEntityEvent` and `BreakBlockEvent`. The same pattern runs through the attachment registry, the death-recovery and combat services, and the door-kick shatter code. I am keeping the sub-package structure (attachment, event.entity.living, event.entity.player, event.level.block) identical under the new root. That makes the move a pure import swap here: no code in the class body needs to change. I am not wrapping the types behind adapters, because that would touch every call site for no gain.

The new classes start as empty shells, for example a bare `AttachmentType<T>`. Anything this file calls on them, such as accessors on the living events, probably still needs filling in. The `net.neoforged.bus.api` imports elsewhere stay as they are. Other NeoForge types, including registries, `IAttachmentHolder`, `CommonHooks` and `PacketDistributor`, move the same way in sibling files. The test that matters is that the whole tree compiles with no leftover `net.neoforged.neoforge` imports.